The settings screen handles the background display option with the bare numbers 0, 1 and 2, meaning no background, shuffled backgrounds and one selected image. What each number means is only explained in a comment. The same magic numbers appear in the click handlers, in the switch that checks the right radio button, and in the check that enables the image controls. That makes the screen easy to misread and easy to break if the stored values ever change. I want these values referred to by meaningful names, with the screen behaving exactly as it does today.

Right now each of the three radio button listeners in SettingActivity calls setBackgroundDisplay with a literal: 0 for none, 1 for shuffle and 2 for a selected image. Each then refreshes the image controls and saves the settings through IOManager. The switch over getBackgroundDisplay matches the same literals to pick a radio button. updateSelectedBgControls enables mTextSelectedBg and mButtonSelectBg only when the value equals 2. The only thing tying these numbers together is a comment in the first listener, and nothing else keeps them consistent.

I'll give the three values names on GameSetting: BG_NONE, BG_SHUFFLE and BG_SELECT, holding 0, 1 and 2. That puts the meaning next to the getter and setter that own the field, rather than in an enum or a private copy inside the activity. An enum would change how the setting is stored and would need a migration. The values saved through IOManager are plain ints, so the constants must keep exactly these numbers. The switch needs them to be compile-time constants, which probably means static final int. Once they exist, the explanatory comment can shrink to a note that the image controls are enabled only for a selected image.

The switch still has no default case: any other stored value leaves no radio button checked. The image name is still shown while the controls are disabled. Other activities get the same treatment for their literals, such as the market URI, the log tag and the gravity values, but those are separate from this screen. Other readers of getBackgroundDisplay probably still need a look to see if they compare against bare numbers. A test should confirm that each radio button stores the same int as before, that settings saved earlier still restore the right checked button, and that only the selected-image value enables the picker.